The sign-in and profile-linking view models no longer build against the current channel-profile framework. They still depend on the old repository type, which the wiring now supplies in its newer form. Their `ResponseTask` subclasses also override `doInBackground` with an `Object...` signature that no longer matches the base task. Linking, adding and validating a banking profile all go through this base class, so until it compiles and accepts the repository it is actually given, those flows are broken.

`LinkProfileViewModel` keeps a protected `ChannelProfileRepository` field. It receives that repository through its package-private constructor, and `authenticate` uses it inside an anonymous `ResponseTask` to call `getActiveProfileId()`. The subclasses `AddProfileViewModel` and `ValidateProfileViewModel` pass their repository straight to this constructor. `SignInPresenter` and its `ProfileCheckTask` also hold the repository. Every one of them has to move to `ChannelProfileRepository2` together, or the `super(...)` calls and field assignments stop type-checking.

A narrower fix would be to adapt at the edges: keep the old type here and wrap or cast the new one. I would rather switch the field, import and constructor parameter directly. That is a plain type swap, and it assumes `ChannelProfileRepository2` exposes the same methods these classes call, such as `getActiveProfileId`, `fetchChannelProfilesByTerritory` and `fetchActiveProfile`. I still need to check that.

The `doInBackground(Object... params)` override in `authenticate` has to become `Void... params` so it actually overrides the base task's method. The same fix applies in `AddProfileViewModel` and in the task inside `BankingSignInFragment`. That fragment also calls `getHelpNumber2` and `onError3`, which should go back to `getHelpNumber` and `onError`, and its `MaxLengthValidator` now takes a second argument.

Nothing about behaviour is meant to change. A test should construct each view model with a mocked `ChannelProfileRepository2` and check that `authenticate` still asks it for the active profile id. It should also check that both success and error responses still reach the same callbacks as before.